A typed Chinese word in the translate tab has no test covering it. Only the English one-word case is checked today. I want coverage that a Chinese headword comes back as a dictionary bubble and is drawn as the Chinese dictionary row with the word as its title. Without it, a regression in that path goes unnoticed.

The existing test types "hello" and checks only that the bubble is a DictResult whose short text contains "你好". Nothing covers what the list actually draws for a dictionary hit. Chinese input probably goes through a separate row layout, and that is where a mix-up in view ids would show up. The adapter code I'm touching nearby looks up the cloud gallery card by id. That suggests ids in the list rows are easy to get wrong. A bubble-type check alone would not catch that.

I'll add a test that types "老师" and waits for its bubble. It asserts the bubble is a DictResult, then lays out the tab's list view and finds the ListItemDictionary row. The row's id should be R.id.main_list_chinese_item_view, and its list_item_dict_title_tv should read "老师". That ties the result type, the row variant and the rendered text together. It needs the ListItemDictionary import and reuses the pointAtGateway, type, waitForBubble, laidOut and find helpers.